The marketplace search screen offers a past search only through the autocomplete dropdown. The recent-search list under the search field stays empty, so a shopper who comes back to search never sees earlier searches in that list. They cannot switch on the alert for one, and they cannot tap one to run it again. Each recent search should appear in that list with its alert switch. Turning the switch on should save the alert for that search. Tapping the search should load its listings again, even after a search that found nothing. Job 7's test should cover all of this.

When the search fragment loads the user's saved hints, it loops over notifySettings and adds each hint text to tagHintProductList. That list feeds the autocomplete, which is why the existing test can wait for "oak" to be offered there. The same data never reaches recentlist, so the list that should show recent searches under the field has no adapter. Its rows, and their alert switch and tap behaviour, never appear. The class comment also says the hints feed "suggestion lists", which is vaguer than what the screen is supposed to do.

The fix belongs where the hints arrive. Right after the loop, I build a RecentSearchAdapter from notifySettings and set it on recentlist. I pass the whole settings objects rather than the plain strings in tagHintProductList, because each row needs the hint text and also its notify state so the ischecked switch can toggle it. Reusing the string list would lose that. I also update the class comment to say the hints feed the autocomplete and the recent list.

Some details still need a check. The adapter is rebuilt each time the hints load, which is fine but replaces any earlier one. The rows must be laid out before getChildAt works, so the test calls Views.layOut first. After a search that finds nothing, the recent list has to stay visible next to the no-results layout. Tapping a hint should put its text into the search field and run the search again. I still need to confirm inside RecentSearchAdapter and the fragment that the tap does this and that the switch stores isnotify as "1" on the server.

The test extends filterAndSearchFindAListing. It waits until recentlist has exactly one row and checks that the row's hint text is "oak". It clicks the switch and waits until the stored listingHints record for "oak" has isnotify "1". It then searches "chess" and confirms the no-results line shows, product_list is empty, and the recent list is still shown. Finally it taps the "oak" row and waits for one result. It checks that the grid is visible, the search field reads "oak", and the first row's title is "Oak table".